The presenter reports uploading start and stop to its delegate based on whether a view is attached, not on the actual upload state. With no view, every state update fires "uploading started". With a view, RUNNING is never reported and only COMPLETE reports stopped. The delegate should hear about uploading only when it really changes, whether or not a view is attached.

Right now onStateChanged treats hasView() as though it meant "uploading". When there is no view, it calls delegate.onUploadingChanged(true) on every emission, even repeated ones. When there is a view, it calls onUploadingChanged(false) only on COMPLETE and says nothing for RUNNING. So the delegate gets duplicate calls while detached and misses real transitions while attached. The presenter already has an isUploading() that derives the value from state, so I'll use that as the source of truth. I'll track the last reported value in the subscriber and notify only when it flips. I could use hasView() as a guard instead, but that would just move the same confusion somewhere else.

I'll seed the tracked value from isUploading() when the subscriber is created, so the first emission doesn't fire a spurious call if nothing has changed. Detach/attach cycles should no longer trigger reports, so the adapter's detachView doc comment needs to drop its claim about re-reporting. Tests should check that repeated RUNNING emissions notify once, that COMPLETE notifies false once, and that toggling the view has no effect on notifications.